The fragment's LiveData observer wrapper does not compile: its override of the wrapped-function delegate required by `FunctionAdapter` is not accepted. It needs to build again while keeping the rule that two wrappers of the same lambda count as the same observer.

`PreLoaderFragmentObserver` wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and implements `FunctionAdapter` so that `equals` and `hashCode` follow the wrapped function. It declares the delegate as `override val functionDelegate`, but `FunctionAdapter` is a Java interface whose member is the method `getFunctionDelegate()`. Kotlin does not let a property override a Java getter, so the override matches nothing and the abstract method stays unimplemented. I will implement `getFunctionDelegate()` as a function returning `function`.

In `equals` and `hashCode` I will call `getFunctionDelegate()` directly on both sides so the code is consistent. The behaviour stays the same: `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate. A test should show that two wrappers around the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal. That equality is probably what lets removing an observer by an equivalent wrapper work.